The ECP fetch no longer builds against the current ApiReply success check. It needs to work with that check again so that a failed patient-settings or practice-profile reply still returns its own error, or the named fallback error.

Right now fetchEcpSuspend reads isSuccess as a property on patientSettingsResponseReply and practiceProfileResponseReply. On a failure it returns toError(), or, if that is null, an ApiReply.Error with a message naming the call, such as "getEcp().patientSettingsResponse failed". ApiReply's success check is probably now a function rather than a property, so these property reads no longer compile. I could add a property alias next to the function to keep old callers building. But two names for one check tend to drift, so I'd rather call isSuccess() everywhere. The same property read shows up in PushTokenRegistrationCoroutine, fetchProfileReplySuspend, ShippingService and OrderApiClient, and those all need the same update. Anything else reading the old property still needs a search.

The behaviour has to stay exactly the same. The order of checks, the toError() fallback and the message text do not change. A test should pin down three things. A failed patient-settings reply returns its own error, or the fallback message when toError() is null. The practice-profile failure behaves the same way with its own message. When both replies succeed, the function goes on past both checks.